The login code refers to the same objects under several different names. One login path extends ActivityMonitor.primary and InputMonitor.current around the blocking status read. The other path sets timeouts on Pacer.handler and Session.timeoutHandler at the same point. The settings value and the flag written after it have names that do not say what they mean. The world-list read offset lives on an unrelated class. I want one consistent set of names, so both login paths read alike and can be checked against each other. Behaviour and the bytes sent must not change.

In LoginController, before and after the blocking LocRegistry.connection.readByte, the code calls extend(2000) on ActivityMonitor.primary and on InputMonitor.current. Any nonzero reply then ends the attempt. LoginConnector does the same job on Pacer.handler and Session.timeoutHandler using setTimeout. Its comment says that with check -70 the value check ^ 0xfffff86a is 2000, so both handlers are at 2000 around readStatus. These are probably the same two monitors under two sets of names. That makes the two paths look different when they are not.

I want to settle on ActivityMonitor.primary and InputMonitor.current everywhere. I also want one method name in place of both extend and setTimeout. Keeping either existing name would leave the other call sites misleading, so I'll pick a neutral name and apply it in both files. The arguments stay as they are, including the check ^ 0xfffff86a expressions in LoginConnector.

Several other names in the same area need fixing. The value written into loginBuffer comes from SettingsPacker.pack(-2073204108), and ModelDefinition.settingsFlag is set right after it. PanelWindow clears that flag, so a name saying the value has been reported fits better than "settingsFlag". The checksum taken from ObjectDef.archive should be read from the owner that actually holds that archive. I still need to check that it is the same object, and that the order of checksums in the buffer is unchanged. In LoginConnector, the world-list offset should move from GraphicsContext.offset to sit beside SoundRequest.length, and every read, cap and completion check must use the moved field. The first server port also needs a home in a small holder class.

None of this should change behaviour. A test should pin down a few things: the exact bytes and order of the login packet, that both monitors get 2000 immediately before and after the status read, and that the world-list payload still completes and returns -1 while bytes are still missing.